Some activities cast the result of findViewById to View, even though the method already returns a View. These casts add noise, and lint or the IDE flags them as redundant. The code should drop them and leave behaviour exactly as it is.

In FilterManagementActivity's view setup, linearLayoutFiller is assigned from findViewById(R.id.linearLayoutFiller) with an explicit (View) cast. MoreActivity does the same for imageViewMenu. findViewById already returns a View, so the cast does nothing. On newer SDKs, where the method is generic, the cast is also unnecessary. It only triggers "redundant cast" warnings. Removing it changes neither the compiled behaviour nor the runtime type checks.

I keep the casts to narrower types such as TextView, ImageView, LinearLayout and Button. Those matter as long as the field types and the compile SDK require them, and rewriting them all is a larger, separate cleanup. This job is limited to the pure View casts. The same pattern probably occurs in other activities too, so it is worth searching the project for "(View)findViewById". No new test is needed. The build should still compile, and the existing screens should keep working unchanged.